The view helper API that the game screens use is hard to read because several method names say something other than what the methods do. The call that hides or detaches a panel is named as if it only ensured layout. A call named as if it made a view visible probably takes it away. Each panel's state is written with setFrame but read back through a property with an unrelated name. The two alternative click binders have names that say nothing about how they differ. The helpers should carry names that describe their behaviour, and every screen should use them consistently. Nothing the screens do should change.

The quiz panel screen takes a group of panels from FlyingFrame and tracks each panel's state as a small integer. It writes the state with setFrame(1..4) and reads it back through layerValue. The filters around the draw logic depend on that read. They exclude panels whose value is 2, pick the value-3 candidates for elimination, and turn 3s into 1s and 4s into 2s in showDesc. Because the getter and the setter have different names, someone reading a filter cannot easily tell it is comparing against what setFrame stored. The getter should be named frame, to match setFrame.

The timer and judge groups are found and then immediately passed through ensureLayout. At USER1_QUEST both go through it again, and later they appear with scaleIn. In that flow ensureLayout plainly acts as "take this out of view until it is animated back in". Calling it detach describes that. The judge panel's tap goes through bindClickAlt, which stops the media manager and posts GameEvent.DESC. It probably differs from the other binder in how the press is presented, probably a scale-to-95% press effect, though I still need to check that in the helper itself. I'll call it onPressClick95. The plain press binder, bindClickSecond, becomes setOnPressClick. The timer keeps bindClickAction, because its name already says what it does.

I'm renaming the helpers rather than wrapping them with new aliases and keeping the old ones. Keeping both sets of names would leave the project with two vocabularies for the same operations, and the confusing one would keep appearing in new code. A plain rename lets the compiler find every caller. That matters here because the helpers are used from Kotlin and Java screens alike. This screen, the settings dialog, the result screen, the start screen, the main panel, and the Java quiz view factory all call ensureLayout, bindClickAlt, showPanelAlt, ensureVisible, or bindClickSecond, and each of them has to move to detach, onPressClick95, prepare, remove, and setOnPressClick together. In setTitleText and on the result screen's name group, showPanelAlt comes just before text is set on a group that is being shown, so prepare fits. ensureVisible is used in the start screen to take the start group and icon away before another group scales in, so remove describes it better. I'll confirm both meanings against the helper bodies before settling on the names.

The change must be purely mechanical. In this file the hit loop still filters for value 3 on every tick and calls random() inside a try. The pick loop still draws from a list that keeps already-picked panels. The comments describing those behaviours still hold word for word, so I'll leave them alone. The rewarded-ad condition on the timer tap also stays exactly as it is. Image names built from "hun_panel" plus the state value keep their form; only the property supplying the number is renamed.

There are edge cases to watch. Any reflection or string-based lookup of the old method names would escape the compiler, so I need to search for literal occurrences. Java callers see Kotlin extension functions as static methods, so the Java factory must compile against the new names. If layerValue is also stored under some other name in the frame class, that has to be checked so that frame reads exactly the field setFrame writes.

A test should pin down that after setFrame(n) the frame property returns n for values 1 through 4. It should also check that panels hidden with detach at USER1_QUEST are not visible until scaleIn runs, and that tapping the judge panel still stops media and posts DESC once. A smoke pass through the start, quiz, result, and settings screens will show whether visibility and click behaviour stayed the same.